The calibration dialog draws its red activity reference circle and green speed circle with hard-coded 475 and 640 sizes. Another class repeats the same numbers when it computes its circles. These reference sizes should be defined once, so that the calibration overlay and the analysis always use the same geometry.

In DialogCalibration's paint code, the red circle is drawn with drawOval(x, y, 475, 475). When speedEnabled is true, the green circle is drawn at 640 + adjustSpeedCircleSize on each side. The class that computes getActivityCircle and getSpeedCircle repeats those same literals and multiplies them by zoomFactor. Because the numbers are copied in two places, changing one and not the other would quietly give a calibration overlay that no longer matches the analysed region. I am going to reference shared constants on DialogScan, OPTIMIZED_ACTIVITY_CIRCLE_SIZE and OPTIMIZED_SPEED_CIRCLE_SIZE, from both places. They probably need to be public static ints holding 475 and 640 so that behaviour stays exactly the same.

The speed adjustment stays additive and is applied after the base size in both places. I leave the zoom multiplication and the x/y offsets alone. A test should confirm that the constants equal the old literals and that the activity and speed circle sizes at zoom 1 with no adjustment stay 475 and 640.